The app-wide context is reached through a field with an unclear name, and usage logging goes through differently named methods (`logEvent` from Java, `onEvent` from Kotlin). The photo picker helper should use clearly named entry points consistent with the rest of the codebase, without changing its behaviour.

Today, on API 24 and up, PhotoPickerHelper builds its FileProvider authority from `ApplicationInit.g_3.getPackageName()` plus ".fileProvider". That name says nothing about what the field holds. Once crop data comes back, the helper also records event 50101 through `ActionLogger.logEvent`. Kotlin callers elsewhere log through `ActionLogger.onEvent` without a context, so one concept has two names.

I'm renaming the field to `appContext` and the logger method to a single `log`, one form taking a context and one without. Adding aliases would leave both names around. This is a rename only. The authority string, the `Uri.fromFile` branch below API 24, event id 50101 and its label all stay as they are. Every other caller has to move in the same step, including the login and lock listeners, the Kotlin dialog listeners and the new storage-path helper that reads `appContext`. Tests should check that the URI authority is still the package name plus ".fileProvider", which probably has to match the manifest declaration, and that event 50101 still fires even when no bitmap is found.